When a video is restored from the privacy vault's preview screen, its vault entry is deleted as soon as recovery starts. It is deleted even if recovery never completes, so a failed recovery can lose the file from the vault. The entry should be removed only once the video is actually recovered. Leaving the preview screen should also stop playback and release the player.

Today, in both the rewarded-ad branch (inside onDismissed, when rewardEarned is set) and the subscriber branch, the activity calls FileScanner2.recoverFile and then immediately calls presenter.deleteAt for the current position. The delete does not wait for the callback that receives the recovered path. Nothing ties the vault deletion to a successful recovery, so if recovery fails or never calls back, the entry is still removed. The natural hook is the path callback, which already leads to openRecovery in both branches. There is one openRecovery in the anonymous ad listener and one on the activity. I'll move the deleteAt call into each of them, so removal follows recovery. The same ordering is being applied in the other preview and list screens, so the behaviour stays consistent.

The rewardEarned flag still gets cleared on every dismissal, regardless of outcome. Separately, the player is never released when the activity goes away. I'll override onDestroy to call player.release() before super.onDestroy(), so the decoder, surface and audio session are freed. A test should check two things. First, a recovery whose callback never fires leaves the entry in the vault. Second, a callback that fires both opens the recovery page and deletes exactly that position, in both the ad and subscriber paths.